The error callback for the invite-code request, and many sibling handlers, still reference the Kotlin runtime and the ToastUtils toast helper under short, unclear names (k.Unit, k.y.c.Function1, ToastUtils.t). They should use the real kotlin.* package names and the readable ToastUtils.showShort call, so the code stays understandable and builds against the standard libraries.

ErrorHandler extends Lambda and implements Function1<Exception, Unit>. Its showError passes the exception through ApiException.factory.toMessage and shows the result with ToastUtils.t. The imports point at k.Unit, k.y.c.Function1 and k.y.d.Lambda. These short names do not match the published Kotlin stdlib or the utilcode ToastUtils API. I map them to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and I change t to showShort. Because the toast text still comes from ApiException.factory.toMessage, the message the user sees stays the same.

The same rename goes across the related handlers. Intrinsics.e becomes checkNotNullParameter, Intrinsics.d becomes checkNotNullExpressionValue and Intrinsics.q becomes throwUninitializedPropertyAccessException. Some files, such as ErrorToastAction, still extend and implement k.y.c.l_2 and j_2 while the kotlin imports sit beside them, so those files still need a look before they compile cleanly. A test should check that the invite-code error path shows the toast text from toMessage.